The presenter factories are out of step with the contract view types. ClewDetailPresenterFactory, like the About, Home, MyClew, MyTobuy and SelfAuthState factories, still declares its view provider and newInstance parameter as the contract's View2 type. The presenters and the DI modules are meant to work with the plain View type of each contract. Every factory should accept and pass on the contract's View type, so that the dependency graph lines up and the project builds cleanly again.

Right now ClewDetailPresenterFactory holds a Provider<ClewComplainContract.View2> as its view provider. It takes that type in its constructor and in the static create method, and newInstance accepts a ClewComplainContract.View2 and passes it straight to new ClewDetailPresenter(model, view). The factories for AboutPresenter, HomePresenter, MyClewPresenter, MyTobuyPresenter and SelfAuthStatePresenter follow the same pattern against their own contracts. Each of them still names View2 where the rest of the wiring probably expects View. I still need to check the ClewDetailPresenter constructor and the module that binds the view, but the mismatch is likely what breaks the graph.

I could add a View2 binding or cast at the call sites, but the simplest, most consistent fix is to retype the factory to ClewComplainContract.View. That means changing the field, the constructor parameter, the create parameter and the newInstance parameter together, so every entry point agrees. Nothing else in the factory changes. create still only stores the six providers without calling them, and newInstance still runs just the constructor, leaving the four injected fields unset. The same retyping goes into the other five factories, and the remaining ones should get a check for any leftover View2 references.

Any caller of create that still passes a Provider of View2 will stop compiling because Java generics are invariant, and any caller of newInstance that still passes a View2 will stop compiling unless View2 is a subtype of View, so those call sites need a look too. A useful test builds each factory with a provider of the contract's View type and confirms that get() returns a presenter holding that exact view instance. It should also confirm that newInstance leaves the injected fields null.